The rewards screen calls the points-balance and platinum-feature use cases from inside the state-update callback. That callback should only copy state. Slow or repeated calls there can make state updates fire the backend calls more than once, or hold up and clash with other updates. The data should be fetched first and then stored, with the loading indicator, zero fallback and tab ordering behaving exactly as now.

Right now, in init, in observePlatinumFeature and in the refresh path after getRealTimePetroPointsBalance, the call to getPointsBalanceUseCase.getPointsBalanceUseCase() or getPlatinumFeatureUseCase.getPlatinumFeature() sits inside the updateState transformer. The comment in init even says the balance is fetched inside the transformer. I still need to check how updateState is built. If it is a compare-and-set style update, the lambda can be retried under contention, which would repeat the fetch. In any case the transformer runs for as long as the fetch takes, while observePlatinumFeature and the balance load run in separate coroutines and both write state. A transformer should be a pure copy of values that are already known.

The fix is to resolve each value into a local before calling updateState and then pass only that local into copy. This is better than reworking updateState itself, which other callers probably depend on. The null or failure fallback of 0 stays as it is. loading=true is still published before the fetch. In observePlatinumFeature the flag is still stored before updateTabs runs, so the ordering comment still holds. I also need to update the init comment so it says the fetch happens before the transformer. A test should check that each use case is called exactly once per load or refresh, that loading goes true then false, that a failed result gives a balance of 0, and that the platinum flag and the balance both survive when the two loads finish in either order.